The camera screen's source is harder to read than it needs to be. Several imports are renamed with aliases, such as FileUtil for FileUtils and OnChildClickListener for OnItemChildClickListener, so a reader has to map each alias back to the real class. The view model lookup also passes explicit null arguments that add nothing. Use the real class names throughout and write the view model creation in its plain form. Behaviour must stay exactly as it is.

CameraActivity imports common.storage.tools.FileUtils under the alias FileUtil and OnItemChildClickListener under the alias OnChildClickListener. Other imports, such as ClickUtils as ClickHelper and RxPermissions as PermissionRequester, keep their aliases in this pass. The file is named through FileUtil.createFile, and the function adapter's child click listener is declared as an object of OnChildClickListener. createViewModel calls getViewModel(RecognitionViewModel::class, null, null). None of this is wrong, but a reader searching for FileUtils or OnItemChildClickListener won't find the usages, and the trailing nulls suggest a choice that is not being made.

I'm dropping the two aliases and using the real names at the call sites. Only createFile and the listener object use them, so the edits stay small. I'll check that nothing else in the file still refers to FileUtil or OnChildClickListener, and that no other import already brings in a class named FileUtils that would clash. For getViewModel I'm removing the nulls. This is only safe if Koin's getViewModel defaults those two parameters to null, which I still need to confirm against the library version we use. FeedbackActivity gets the same treatment.

Related screens get the same cleanup. In FolderPickerDialog and SizeSelectActivity, ToastHelper and ClickUtils lose their aliases. FolderPickerDialog's constructor parameter mViewModelGX becomes hostViewModel, its list visibleChildren becomes secondLevelChildren, and a comment that wrongly calls the loading dialog a picker is corrected. Nothing here should change behaviour. A build plus a quick manual run should confirm it: capture a photo, tap a function item's child view, and open the folder picker.